Sex values are hard-coded as bare 0 and 1 in many places: adapters, user screens, the gender editor and the sex label map. That makes the meaning unclear and easy to get wrong. Each check should refer to one shared, named definition of male and female so the encoding lives in a single place.

In the social item adapter, updateSex compares item.getSex().intValue() against a literal 1 to decide between the male and female drawables. A null sex or any value other than 1 falls through to female. The same literal is spread across other adapters and activities, and 0 is used for female in SocialDetailActivity, UserMenuActivity and EditGenderActivity. ConfigData's sexMap keys are also raw 0 and 1, with only a comment explaining them. I want every site to compare against the shared constants in the util class C. I'll use SEX_MALE here, and SEX_FEMALE where a site checks for female. I won't add a helper method, because the sites differ in how they handle null: some default to male and others to female.

This should be a pure rename of the values with no behaviour change. The null guard in updateSex stays in place. The default branch still shows the female icon. For that to hold, the constants must equal the old literals. A test should check that sex 1 gives the male drawable, and that 0 and null give the female one. This file also needs the import of C.